Audio effects lose their trim bounds. After an audio effect has been trimmed and its project is saved and reopened, the model reports the trimmed play span as the range the clip may be trimmed within, so the user can no longer extend it back toward the full file. That bound should survive a save and reload. Separately, adding new subtitles in a batch fails silently: each new subtitle is "updated", and a model whose effect is not yet on the storyboard is dropped with an error code. Such models should be added instead.

When EngineHelper reads an effect back, it takes the dest range property and uses it for both setDestRange and setRawDestRange. The raw range (getRawDestRange, the span an audio effect may be trimmed within, such as the whole file) is never written to the engine effect. So once an effect is trimmed, reloading it narrows the raw range to the trimmed span and the trim handles lose their outer limit. I'll add a new engine property id for the raw dest range, PROP_RAW_DEST_RANGE at 4138, next to the other PROP_ constants. I'll write it as a QRange in the same place PROP_DEST_RANGE is written, and read it back right after the dest range.

For reading, I'll keep setting the raw range from dest first and then override it only when the new property holds a QRange. Effects saved before this property existed have no raw entry, so they keep today's behaviour of raw equal to dest, which is the only information available for them. When writing, I'll skip a raw range that is null or has zero time length. An empty range would be worse than the dest fallback, because on reload it would pin the trim limit to nothing. It also keeps effects that never had a raw range from carrying a useless property.

The second problem is in the updateEffect overload that takes display and stream sizes. It looks the model up by unique id and group, and returns 1 when getEffectIndex gives a negative index. Its caller, the batch add path for subtitles, hands it models that are not on the storyboard yet, so every new subtitle is lost. Rather than making that caller choose between insert and update, I'll have this overload call insertEffect with the same sizes when the index is negative. That is probably the right place because it already receives the sizes an insert needs. I'll update its doc comment, since "update" now also means "add if missing". It has no other callers that could rely on the failure return for a missing effect.

Tests should cover four cases. A trimmed audio effect whose raw range is wider than its dest range should come back with both ranges intact. An effect without the raw property, or with a zero-length raw range, should read back with raw equal to dest. Updating a model whose unique id is absent from its group should add exactly one effect, and updating an existing one should still add nothing.